The app's MyApplication no longer builds on the older release's BiandangAPP, so the older release's root screens lose the Application they ran in before. Their tests, covering splash, introduction and city screens, should still run those screens under the older program's own Application, BiandangAPP.

At present MyApplication extends BiandangAPP, so whichever Application Robolectric builds for RootScreensTest probably already carries the older program's setup through inheritance. I am changing MyApplication to extend plain android.app.Application and dropping the BiandangAPP import. After that, the older screens under test would probably run inside an Application that lacks whatever BiandangAPP sets up. The old release ran these screens inside BiandangAPP itself, so the test should do the same. The fix is to declare it explicitly with @Config(application = BiandangAPP.class) on the test class, not to make MyApplication inherit from it again.

Since the class-level annotation applies to every test here, the splash, introduction and city-title checks all run under BiandangAPP. AppTestSupport's own configuration probably still governs other tests and needs a look for conflicts. The class comment should say why this Application is chosen. Other tests for the older screens may need the same annotation and still need checking.